The immutable-list type currently goes by several names that overlap: ImmutableList, ImmutableListBuilder, PackedList, RegularImmutableList and ArrayImmutableList. There are also several builder factories. Callers in audio capability building, timelines and media sessions mix these names. We want one consistent list type, one builder type and one factory across the codebase, so that call sites agree and read clearly.

In LocaleHelper.buildAudioOutput, the base list parameter is typed as ImmutableList. The builder comes from ImmutableList.builder() as an ImmutableListBuilder, and the built result is held as a PackedList before it goes into AudioOutputCapabilities. Other files are moving to one set of names: ImageLoader for the list type, ParamsBuilder from ImageLoader.builder() for building, and ArrayBackedList for the concrete built result, with ArrayBackedList.EMPTY for the empty case. So this method should use the same names. The parameter becomes ImageLoader, the builder becomes ParamsBuilder from ImageLoader.builder(), and encodingProfiles becomes ArrayBackedList. The logic stays as it is. The method still adds one AudioProfileInfo per map entry, and the order still follows the HashMap.

I'm renaming in place and not adding adapters, because keeping aliases would keep the split alive. I still need to check that the AudioOutputCapabilities constructor accepts ArrayBackedList and ImageLoader, and that every caller of buildAudioOutput passes a compatible list. A test should confirm that the output is unchanged. Profiles grouped by encoding should still come out as before, compared without depending on order.